Every page opened in the in-app web view currently gets the signed-in user's token added to its address. That includes links that lead to outside sites. The token should reach only the app's own H5 pages. Other pages should load without it but still receive the channel parameter as they do today.

Right now `getFixedUrl` does two things for any non-null URL. If the URL ends with "token=", it fills in the URL-encoded token from `ContextManager`. It then always calls `appendQuery` with the token and the channel, so a link to an outside site carries the user's credential. I want one decision made up front: is this one of the app's own pages? I'll ask `SystemConfigManager` through `isH5Url`, since the app's own page addresses probably come from system config. That method's behaviour, or whether it needs writing, still needs a look. Both token paths will hang on that answer. Filtering later, inside `appendQuery`, would not cover the "token=" fill-in.

This replaces the old null check, so `isH5Url` must return false for a null URL. I also need to confirm that `appendQuery` leaves the URL alone when the token value is null, rather than appending an empty "token=". The channel stays appended for every page. Tests should check four cases: an own page gets the token both ways, an outside page gets only the channel, an outside URL ending in "token=" is not filled in, and a null URL does not crash.